After a configuration change such as a rotation, the camera screen's view models still point at the destroyed activity. Clicks, gallery loading and screen switching then act on a dead activity, and the old activity is held in memory. The models should keep working with the recreated activity.

This MainViewModel holds click events as LiveData and stores the PrepareActivity it was built with in a final field named context. An AndroidViewModel survives a configuration change, so after a recreate that field still points at the old, destroyed activity. Whatever the model does through context then uses a dead activity, and the model keeps that activity alive. The model already gets the Application through its constructor. Where it only needs a context, the application is the right one, because it lives as long as the model. So I type the field as Application and assign app to it. The constructor keeps its PrepareActivity parameter, so the callers that build the model do not change.

Any caller that reads context as a PrepareActivity will no longer compile, so those call sites need a look. They should probably ask the current activity instead. The other models that stored the activity need the same treatment. The gallery model can take the activity as an argument to loadItems, and the fragment-showing model can have its activity field replaced by the new activity. A Robolectric test should recreate the activity with the gallery open. It should check that the gallery's items match the new activity's file manager, and that the screens are shown on the new activity.